The string-holder objects have built up duplicate accessors that point at the same resource keys. In ErrorMessages, serverError and genericError both resolve to error_server_unavailable, and NETWORK_ERROR and UNAUTHORIZED repeat existing entries. Other holders also carry entries that are probably unused or redundant. Callers should share one accessor per key so that the text for a failed server call comes from a single place. Behaviour and the text users see must stay the same.

In the b33 holder, the accessors t, u and v, which carry the comments AUTH_CLOUD_PIN, AUTH_FED_ID_MISMATCH and AUTH_FED_ID_REQUIRED, currently point at ErrorMessages.serverError. That is a second Lazy over StringResourceFactory2(26), which is the same resource genericError already wraps. I want to drop serverError from ErrorMessages, so these three have to move to genericError first. That swap keeps the exact same key, error_server_unavailable. I could instead keep serverError as an alias of genericError, but a second name for one key is the very clutter I'm removing. The same reasoning applies to NETWORK_ERROR and UNAUTHORIZED, which duplicate networkError and unauthorized.

Other code has to follow. ErrorMapper uses serverError both as its fallback and for the Success case. It also goes through ServerErrorStrings.forCode, and I'll route that through ResultHandling.errorText instead. The catch is that errorText probably returns genericError when it doesn't know a code. So I compare by identity and treat a genericError result as "no text of its own", which keeps the server's message as the detail. PairResultsStrings.refresh and ConnectStrings.watch get dropped too. The refresh button will read its description from ResourceKeys2.iconDescription, whose key still needs a check to confirm it matches cd_refresh. Any caller of these names elsewhere in the project also still needs a look.

For tests, StringHoldersTest should read error_session_expired through unauthorized.value. A mapper test should check that an unknown code still yields the generic text together with the server's message.